When a user turns off chat message notifications on the push settings screen, the choice should be saved to their account on the server, so the preference holds across devices and reinstalls. We need a test that proves the switch reaches the server.

The settings job tests already exercise profile edits and logins against the backend, for example checking the mobile number via profile() and loginAnswer. Nothing covers the push settings screen yet, so if the chat notification switch stops persisting, nothing fails. The request is to pin down that flipping the chat switch off is stored server-side, not just shown on screen.

I log in as a fresh account, 13820000030, and open PushSettingActivity through Screens.open. Then I find the chat_msg_notify_switch Switch and wait with Backend.await until it reports checked. That wait matters because the screen probably loads its state asynchronously, and clicking before that could race with the load. Then performClick, and await until privacy().getChatPush() equals "0". Comparing "0".equals(...) keeps a not-yet-loaded null from throwing. Because the check reads server data rather than the switch's own state, it proves persistence, not just that the UI toggled.